When copying the cropped image from its content URI into a temp file fails, the error is only logged and the temp file path is still returned as the crop result. This yields a missing or truncated image. On failure, no result should be delivered and no leftover temp file should remain.

In the crop-complete handling of CropResultListener, the image behind the result uri is copied into tempFile by opening an input stream from contentResolver and writing through a FileOutputStream. Any exception in that block is caught and printed, the finally block closes both streams, and execution falls through to the code that reports tempFile's path. The comment there even states that failures are only logged, so the temp file path is still returned. A failed open or a mid-copy error therefore hands the caller an empty or partial file as if it were a good crop.

I want the catch to delete tempFile and return from the callback early. Then nothing is set as the result, and no half-written file is left behind. The finally block still runs on that return, so both streams get closed. That happens only after the delete, and the delete only runs after the output stream was created or its creation failed. The explanatory comment needs to say that a failure now removes the file and sets no result. A test should make openInputStream throw, or make the copy fail partway, and check that no path is delivered and the temp file no longer exists. A successful copy should still return the path.